The gallery screen has no Mitron or Josh tabs, even though the app saves videos for both. Opening the gallery from the Mitron or Josh flow also lands on the wrong place: "mitron" currently opens the Roposo tab, and "josh" and "roposo" point past the last tab. Users can't see their Mitron and Josh downloads, and Roposo links don't open Roposo. The gallery should show Mitron and Josh tabs between Chingari and Roposo. Each "type" value should open its matching tab: fb, moj, sharechat, chingari, mitron, josh, roposo, with Instagram for anything else.

Right now GalleryActivity builds a MitronGalleryFragment and a JoshGalleryFragment but throws both away. Only six fragments go into pagerAdapter: Instagram, Facebook, Moj, Sharechat, Chingari and Roposo, in that order, so Roposo sits at index 5. The routing on the "type" extra already assumes eight pages: mitron goes to 5, josh to 6 and roposo to 7. The comment above the addFragment calls even states the six-page order. So "mitron" shows Roposo, and "josh" and "roposo" ask for pages the adapter doesn't have. The page selection also goes through a method called C, and it is unclear what that method does.

I could renumber the routing to match six tabs. That would keep Mitron and Josh hidden, even though their fragments already exist and their download folders are in use. The routing already expects the eight-page order, so the right fix is to keep those fragments in named variables and add them as "Mitron" and "Josh" after Chingari and before Roposo. That puts Roposo at 7, which is what the routing expects. I'll update the order comment to list all eight pages. I'll also switch every page selection to ViewPager's setCurrentItem, so the call plainly says it changes the visible page. The null-extra path is unchanged: a missing "type" throws NullPointerException on equals, the catch goes to page 0, and any unknown string still falls to page 0.

The Mitron and Josh fragments also need to load the right folders once they show. They should use MediaScanner.getRootPath like the Sharechat and Roposo tabs, and pull MediaScanner and AppUtils from the shared utils package. mkdirs is better than mkdir here. Before the first download, VideoSaver itself may not exist, and mkdir would then fail to create the Mitron or Josh folder. The other gallery fragments need the same import and mkdirs cleanup so every tab builds its folder the same way. Other screens that send "mitron" or "josh" probably need a look to confirm they use these exact strings.

A test should open GalleryActivity with each "type" value and check which tab is selected: fb→Facebook, moj→Moj, sharechat→Sharechat, chingari→Chingari, mitron→Mitron, josh→Josh, roposo→Roposo. It should also cover an unknown value and a missing extra, both of which should open Instagram. It should check that the adapter has eight pages in the order the comment lists.